On the profile (my account) screen, the directions that rows post go into a private LiveData that the screen never observes, so tapping a row leads nowhere. Row directions should go through the view model's bound navigation, which the screen follows.

Today ProfileViewModel keeps updateFlow as its own fresh MutableLiveData. The rows post their directions there. The screen, however, observes the view model's navigation (navigateTo, via navigationOf in PresenterSupport), so nothing it listens to ever receives those posts. I could add a second observer on updateFlow in the screen. That would duplicate the routing logic, and the activity-result handling in PresenterSupport would not apply to it. It is simpler to make updateFlow be navigationOf(this) itself. Every existing post then reaches the path the screen already follows, and no row code has to change.

navigationOf returns a less specific type, so I need an unchecked cast to MutableLiveData<Any>, suppressed. I should probably confirm that navigationOf hands back a mutable instance for this view model. A test should check that a value posted on updateFlow appears on navigationOf(viewModel).